Saving a prayer record fails to build. The DAO's suspending insert goes through a shared task class that the build leaves out, because its other variants depend on Crashlytics internals. Inserting a prayer record must keep working as a suspending, transactional write, with the same result as before. The weekly pray and devotion lists are built from these records.

Right now `insert` passes `new ReadOrCallableTask(4, this, rec)` to `CoroutinesRoom.execute` with the transaction flag set to true. Kind 4 is the piece I need. It opens a transaction on `__db`, inserts through `__insertionAdapterOfPrayRecord`, marks the transaction successful and ends it. `ReadOrCallableTask` cannot be part of this build because its other kinds reach into Crashlytics internals. So the DAO has to drop the import and do the insert without it.

The pray_record queries already have their own callable class. I could add a matching one for the insert, but the insert body is short and needs the DAO's `__db` and adapter. A lambda handed straight to `CoroutinesRoom.execute` is the simpler fix. It begins the transaction and inserts `rec`. It then sets the transaction successful and returns `Unit.INSTANCE` for the `Continuation<? super Unit>`. `endTransaction` sits in a finally block, so a failed insert is never marked successful and gets rolled back.

I also widen the adapter field to `EntityInsertionAdapter<Object>`. I still need to check that the constructor's assignment compiles with that type.

A test should insert a record through the suspend call and read it back with the by-date query, checking the id, timestamp, date, day of week and type. It should also confirm that a failing insert leaves the table unchanged.